The phone's picture store exists in the tests only inside the one reward test that stitches two mobile-receipt screenshots. That test builds its own media provider and registers it itself. Any other test that opens the in-app gallery meets an empty device. I want the picture store installed for every test, the way a device always has one. A test should fill it by pointing at a folder of image files, as a phone keeps screenshots in a folder, and it should be cleared after each test. Gallery flows can then be tested without each test rebuilding this setup.

Today `twoMobileReceiptImagesAreStitchedIntoOneUpload` fills a static list, `Screenshots.files`, and then calls `Robolectric.setupContentProvider(Screenshots.class, MediaStore.AUTHORITY)` itself. `Screenshots` is a nested `ContentProvider` in `RewardFlowTest`. Its `query` builds a `MatrixCursor` from whatever projection it is given. Each row holds an id counting up from 1, the fixed bucket name "Screenshots", and the file's absolute path. Every other method is a stub: `getType` always answers "image/png", and the rest do nothing. So the media store exists only while this one test runs, only in this class, and its shape is tied to one query. The list is also never cleared in `tearDown`; only `StandInCamera.image` and the stub server are reset.

The device's providers should be part of the test environment, not of one test. I'll move the picture store into a shared `StandInPictures` class next to `StandInCamera` in the camera2 test package. It gets a static `folder` field, and `StartProgram` gets a `deviceProviders()` method that registers it under `MediaStore.AUTHORITY`. `AppTestRunner` already installs the manifest's providers in `beforeTest`. It can call `deviceProviders` on the bootstrapped `StartProgram` right after `super.beforeTest`, so every test under that runner gets the store. I could keep per-test registration and just lift the provider out of this class, but then every gallery test must remember the same call. Putting it in the runner matches how the manifest providers are handled. Whether registering after `super.beforeTest` comes early enough for code that queries during application start still needs a look. For this test, the gallery is opened well after startup, so it is fine.

A folder is also a better input than a list. The old provider made up the bucket name, while a real store takes it from the directory the file sits in. So `screenshots()` will now create `tmp.newFolder("Screenshots")`, write `shot_0.png` and `shot_300.png` into it, and return the folder. The provider will probably derive the bucket from the folder name and the rows from its files. Ordering matters, because the stitcher expects the upper part before the lower part. I need to check that the shared provider lists files in a stable order, probably by name, which these two names satisfy.

Edge cases: with `folder` null, the provider must answer with an empty cursor, not throw, because it is now installed for tests that never touch it. `tearDown` will reset `StandInPictures.folder = null` next to `StandInCamera.image`, so one test's folder can't leak into the next. The old `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `MediaStore` imports go away from this test, and `StandInPictures` is imported instead. The `List`/`ArrayList` imports are worth checking for remaining uses.

The test itself should still pin down the behaviour end to end. It sets the folder, opens reward from home, picks "Fresh Mart" and a date, and chooses the mobile receipt entry. It selects both screenshots and then expects exactly one upload with `file_bytes` greater than zero. It passing through the runner-installed provider is the evidence that the shared store answers the gallery's query the same way the nested one did.